The audio sender no longer matches the reworked room and voip coroutine APIs. It looks up context elements through `.key`, reads a frame-size field that has been renamed, and calls the engine through `sdk.engine`. Update it so it compiles and still sends audio.

Right now `VoipAudioSender` does three things. It reads `CoroutineRoomInfo.key` and `CoroutineVoipService.key` from the coroutine context. It caps `size` at `audioParamState.value.maxFrameSize`. It sends through `roomService.sdk.engine.SendAudioData`. Other callers are moving to the new shapes. `RoomScopeManager` and `CommandStatusChangeEvent` index the context with the companion directly, as in `coroutineContext[CoroutineRoomInfo]`. The native handle is now reached as `sdk.nativeSdk`. So this file probably no longer builds. The frame limit also seems to be called `frameBytes` now, though I should confirm it carries the same meaning as the old max frame size.

I'll use the companion-as-key lookup to match the other call sites rather than keeping a `.key` alias. I'll switch the limit to `frameBytes` and the send call to `nativeSdk`. The behaviour has to stay the same in three ways. Outside a room, the sender throws `NotInRoomException`. A size at or below the limit passes through unchanged. Anything larger is clamped, so 5000 against 3840 sends 3840. A test should pin down those three cases and check that the third argument is still 0.